The family red envelope float view keeps its countdown timer running after it is detached from the window. This wastes work and can update a view that is off screen. A countdown that was running when the view detached should pick up again when the view is reattached. Stopping the countdown should also really stop the timer.

Today the countdown runs on countdownTimer and countdownTask, and countdownState is 1 while it is running. Nothing ties the countdown to the view's window lifecycle, so detaching leaves the task scheduled. stopCountdown also falls short: it cancels the task and clears the fields but never cancels the timer, so the timer's thread probably stays alive. I will call countdownTimer?.cancel() there before the fields are cleared.

For the lifecycle, I will override onDetachedFromWindow. If countdownState is 1, I cancel the timer and task, set both to null, set the state back to 0, and keep a flag saying the countdown should resume. I do not call stopCountdown here because it may have other side effects I have not checked. In onAttachedToWindow, I clear the flag and call startCountdown, but only while remainSeconds > 0. This covers the case where the countdown had already reached zero when the view detached. A test should check three things: detaching cancels the timer, reattaching restarts it only when seconds remain, and a view that was never counting does not start on attach.